On the home recommend screen, the article-list and news load requests keep running after the fragment's view is destroyed. This is because each request is launched with a standalone supervisor job that is cut off from the view's lifecycle. The requests should be cancelled when the view goes away, and a failure in one request should still not tear down the scope's other work. Load-more for news must also keep working after the user dismisses the loading dialog with back, which today ends that dialog's scope.

Right now both launches pass a fresh SupervisorJob() into launch. That job has no parent, so it becomes the coroutine's parent in place of the scope's own Job. Failure isolation works: an exception in the article or news request does not cancel siblings. But structured cancellation is lost. When lifeScope, the scope bound to viewLifecycleOwner, is cancelled, these coroutines are not its children. They keep running and later touch the binding or the adapter of a dead view.

For the article branch, the fix is to give the SupervisorJob lifeScope.coroutineContext[Job] as its parent. Cancellation then flows down, and a failed child still stops at the supervisor. The news branch is trickier. The obvious move would be to parent it on dialogScope's Job, but a back press on the dialog probably cancels dialogScope for good. Every later load-more launched there would be dead on arrival. So I parent it on the view-owner scope instead, fetched through ScopeCreateHelper.getScopeBindOwner(viewLifecycleOwner). dialogScope stays the receiver for showDialog and is still the context handed to executeFirstStart. I should check whether that request still honours dialog cancellation through the explicit context argument. I also need to add the Job import and update the comments.

Tests should cover three cases. Destroying the view cancels an in-flight article request and an in-flight news request. A thrown request error does not cancel other work in lifeScope. After the news dialog is dismissed with back, a later load-more still launches and delivers data.